The web page tests cover a page whose signature is forged, but not the case where the sign check request never comes back. In the app, the network service drops every in-flight call when its service connection closes. If that happens while the check for an H5 page is running, the page should still end up showing the error view once loading stops, not hang or quietly show unverified content. I want a test that pins this down. The page-opening setup is also copied into each test, and I'd like it shared so new cases stay short.

Right now each test that opens an H5 page builds its own Intent for HtmlDisplayActivity. It puts a "title" extra and a "url" extra made of BackendServer.get().baseUrl() plus a path, then calls host.start. The forged-sign test and the file chooser test both repeat this. I'll add a third case, so I'm moving it into a small private helper that takes the title and path. The existing tests will call it too. Their behaviour does not change; only the setup gets shorter.

The new case covers a sign check that gets no answer. The forged-sign test already shows that a wrong signature brings up sj_error_view. It says nothing about the check call being cancelled halfway. I want the real signature, from WebPages.sign over WebPages.html(view), so any error view can only come from the dropped call and not from a mismatch. To keep the call in flight, I synchronize on BackendServer.get().store while I finish loading. That probably blocks the backend's handler until I let go. Inside that block I wait until NetworkService.client().dispatcher().runningCalls() holds a call whose encoded path contains "code/check/result". That confirms the check has really started before I cancel it. Then I call NetworkService.cancelAll(), the same thing the app does when its service connection closes.

The tricky part is timing. If I cancel before the call is running, I'd be testing something else, which is why I wait on the dispatcher. I also can't assert on the error view while still holding the lock and hope it holds up. So I wait for js_webview_progress_bar to become GONE as the sign that the page finished handling the failure, still inside the synchronized block. Only after leaving the block do I check that sj_error_view is not GONE. The test uses SignedIn.as rather than SignedIn.startApp, the same as the file chooser test, so that the app is not started first.

What the test should pin down is this: a cancelled or missing answer to the sign check counts as a failure and shows the error view. That means the code must treat a failed callback with a cancelled call as a failure, not ignore it. I still need to check that the activity's failure path hides the progress bar and shows the error view on cancellation. If it ignores cancelled calls, the test will time out waiting on the progress bar, and that handling needs fixing.